The click handler that dispatches taps for many dialogs, fragments and list items no longer compiles against the current app code. It still refers to old binding, callback and entity packages, reads fields and lazy delegates that are now private or renamed, and calls view-model methods, view ids and dismiss/show calls by names that no longer exist. Every tap it covers, from report and update dialogs to the bookshelf, login, ranking, share and menu, should work again through the current public APIs, with the same order of callbacks, dismissals and tracking as today.

Right now ClickHandler switches on an id and casts its target to one of about two dozen UI classes. It reaches into them directly: it reads `binding` as a `BaseBinding`, treats listeners as `BookActionListener`, `OneArgCallback` or `TwoArgCallback`, unwraps lazy delegates such as `dismissArg.getValue()` and `desc.getValue()`, and closes dialogs with an unclear call, `y(false, false)`, or shows them with `C(...)`. It also trims the email with `n_2.H0`, and the name of that helper is unclear too. The classes it targets now expose Kotlin properties, `ViewBinding`, plain Kotlin function types and renamed view-model methods, so almost every branch points at something that is gone.

I want to move each branch onto the public surface instead of re-exposing the old internals. Dialogs close with `dismiss()`, and the report dialog opens with `show(...)`. Callbacks become `Function1`, `Function2` and `Function4` read through getters such as `getListener()`, `getOnDelete()`, `getDeleteListener()` and `getAdClickedListener()`. Bindings are typed as `ViewBinding` and cast to the concrete binding as before. The view-model calls are renamed to match what the models now offer: `loadFeedList(0)`, `requestBookshelf()`, `sendLoginEmailCode`, `requestRankingTabs`, `selectChapter(50)`. Companion references become `Companion`, and the update dialog's becomes `Factory`. The static `onSetPwdClick` and `onVerifyClick` helpers become instance calls. Email trimming uses `StringsKt.trim`. I could instead add Java-facing shims in each class, but that leaves two APIs to maintain. The one exception is where Java has to read a Kotlin property, which is the reason for the small visibility and `@JvmField` changes below.

Several other classes have to open up a little for this to compile. `AppUpdateDialog.dismissArg` stops being private, and its `onNegative` and `onPositive` fields get `@JvmField`. `RateDialog.binding` and `ShareDialogFragment.desc` drop `private`. `ActionDetail` now comes from `domain`, with `@JvmField` on id, name, position and source. The sibling dispatcher and the catalog click listener need the same treatment, and the two task runnables should implement RxJava's `Action` so `Completable.fromAction` can run them. The shelf layout's folder name view is now `etFolderName`, the login email field is `editEmail`, and the progress view is `loginLoadingProgress`. `updateFolderTitle` becomes `updateFolderNoWrite`, and `Action.REFRESH` becomes `Action.Refresh`.

One branch changes what a listener receives. For `BookListItem`, the third argument of the four-argument listener used to be `getRecommend().position` and becomes an empty string, matching the lite list item in the sibling dispatcher. That also means the branch no longer dereferences the recommendation for its position. Whether downstream listeners depend on that position still needs a look.

Everything else has to keep its ordering. `onNegative` still runs before the dismiss check. The delete dialog still delivers the checkbox state and then dismisses. The login flow still stores the email, makes progress visible, disables continue and only then sends. The share dialog still dismisses before reading title, desc, image and link. The menu still sends refresh before closing. Cases 20 and 21 still return without tracking. `onDelete` and `deleteListener` remain un-null-checked, the same as today. `getDismissArg()` now returns a plain boolean, so the earlier unboxing of a `Boolean` goes away.

For tests, I'd pin the callback order and arguments for each branch. The update dialog should close only when the dismiss argument is true. The book list listener should receive book, recommend, an empty string and sensor data, in that order. An email that fails validation should only show the toast, while a valid one should call `sendLoginEmailCode` exactly once with the trimmed text. The bookshelf branch should do nothing when `autoRefresh` is false, and on the first tap it should reset the flag and toggle the four menu items. The menu branch should invoke `Action.Refresh` before dismissing.